The data-binding classes pass layout IDs as raw integer literals, such as 2131558701 in FragmentPetAdoptInfoCardBinding. These numbers go out of date whenever the resource table is regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by its named resource.

FragmentPetAdoptInfoCardBinding's inflate passes the literal 2131558701 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. That literal is a compiled resource ID. Adding, removing or renaming any layout can shift the values aapt assigns, and then this call would inflate the wrong layout or fail. There is no compile-time link to the XML, and a reader cannot tell from the number which layout is meant. I will swap the literal for R.layout.fragment_pet_adopt_info_card and add the import of com.syvotor.welneno.R. The class name points to that layout, but I still need to confirm the mapping against the resources. The attachToRoot handling stays as it is.

The same problem runs through the other bindings. Their inflateInternal calls and the ViewDataBinding.bind calls in ViewChatAdoptionBinding and ViewChatLookingForBinding also use literals, so they all get the same treatment. A test should inflate each binding and check that it returns the expected binding type without a cast failure.